The message list item binding, like several sibling layout bindings, does not build against the standard AndroidX data binding library. It looks up view ids and the binding tag through holders that are not the project's real generated resources, and it does not implement the base class's abstract methods under their proper names. I want it to compile against stock ViewDataBinding, register view ids from the app's R.id, and tag its root so that the usual data binding lookups find the binding. The layout has no bound variables, so nothing should change at runtime.

Right now the static block fills sViewsWithIds from R.ResourceIds, and the constructor tags the root with BindingTags.dataBinding, imported from an unclear bindingids package. Neither probably matches what aapt and the data binding library produce. Real view ids live in R.id. The key that DataBindingUtil.getBinding reads is the library's own dataBinding id in androidx.databinding.library.R. The field change hook is declared as m(Object, int, int), which overrides nothing in ViewDataBinding. setVariable, which the base class requires, is missing.

I'll point each id entry at R.id and keep the slot numbers 1 to 5 unchanged, so mapBindings still produces the six slots the comment describes. The root tag moves to the library's dataBinding id, not a local constant, because the library reads that key. The hook becomes onFieldChange with the base signature (int, Object, int). The parameter names stay as they are, even though the first int is labelled object; only the types matter for the override. I'll add setVariable returning false, since the layout declares no variables and rejecting every id is the correct answer. Whatever provided BindingTags and R.ResourceIds can probably go once nothing references them.

The same fix is needed in the logo, charge history item, year picker and payment dialog bindings. The year picker also needs its single-letter overrides renamed to executeBindings, hasPendingBindings and invalidateAll. Tests should confirm the module compiles, that DataBindingUtil.getBinding on an inflated root returns this binding, that setVariable returns false for any id, and that the view fields resolve to the intended child views.